The Qzone client no longer works with the shared HTTP helper. Its calls to the network layer still expect raw response bytes, but those calls now return a response message that carries a status code and a body. Every Qzone request is affected: fetching the openid, reading user info, uploading photos, creating an album and listing albums. I want Qzone to work with the response message, using the body only when the server answers 200. Any other status, or no response at all, should count as "no data", so the existing empty-result handling covers failed requests.

Today each Qzone request puts the result of `m_net.HttpGet` or `m_net.HttpPost` straight into a `byte[]` and passes it to `Tools.networkResponseToString`. The Sina client now holds the same calls in a `NetCore2.NetMsg`, so these calls return a message object, not bytes. That message has `m_stateCode` and `m_data`. The Qzone assignments no longer match that type. They also never looked at the status, so an error page could have been parsed as if it were a real answer.

One option is to do what the Sina client does: keep the `NetMsg` and pass it to `networkResponseToString`. I would still need to check whether that overload looks at the status code. I would rather put a small protected static helper on `BaseBlog` that returns `m_data` only when the message is non-null and `m_stateCode == 200`, and returns null otherwise. Each Qzone call site then keeps its `byte[]` variable and its later flow. The only change is that the call is wrapped. The rule "success means 200" also lives in one place, and other `BaseBlog` subclasses can reuse it.

Edge cases: a null message gives null, not an exception. A 401 or 500 whose body is JSON with an error code is now dropped, so any error detail in that body is lost. I accept that. Each site then continues with null bytes. `getOpenid` and `GetUserInfo` already guard on the resulting string being non-null and non-empty, and the photo upload paths shown also check `str != null && !str.equals("")`. The album-creation and album-listing helpers return the string as it is, so their callers may receive null. The listing helper's comment already says the result can be null, but the callers of the album-creation helper still need a look. I should also confirm that `networkResponseToString` accepts a null `byte[]`. Any other `HttpGet`/`HttpPost` call elsewhere in QzoneBlog2 needs the same wrapping.

A test should stub `m_net` in three ways. A 200 message with a body should parse as before. A non-200 message with a body should be treated as absent, so the openid stays unset and user info is not filled. A null message should cause no crash. A direct test of the helper covering the null, 200 and non-200 cases would pin down the contract.